The price field in the post-upload screen can't take amounts below one or amounts with decimals. A typed "0" vanishes at once, so "0.5" can't be entered. Once a dot is typed, the field rewrites the value with two forced decimals (for example "1234." becomes "1,234.00"), which breaks entry of further digits. The field should keep exactly what the user types, with thousands commas added to the whole part only. So "0.5" stays "0.5" and "1234.05" shows as "1,234.05".

Today `onTextChanged` strips commas and calls `makeStringWithComma` with `ignoreZero` set to true, so a lone "0" turns into "" and the user can never get past it to type a dot. Any string containing a dot takes the double path. That path formats with "###,##0.00", so each keystroke after the dot is re-rounded to two decimals and written back with `setText`. "1234." becomes "1,234.00", and a third decimal gets rounded away. The recursion guard still holds, because the text then equals `strCollectAmount`, but the value the user meant is lost.

I'll pass false for `ignoreZero` in the watcher so a typed zero stays. I won't change the flag's meaning inside the static method, which other callers probably rely on. In the dot path, I'll format only the whole part with "###,##0", taking `(long) value`, and append the substring from the dot onward exactly as typed. That keeps a trailing dot, trailing zeros such as ".0" or ".50", and any number of decimals. ".5" then shows as "0.5". A lone "." still fails to parse, and the doc says such input is returned unchanged. A negative value between 0 and -1 would lose its sign through the long cast, which is worth a look. The Javadoc example changes to "1,234.5". Other callers of `makeStringWithComma` with decimals will no longer get padded output, so I need to check them. A test should type "0.5" and "1234.05" into the price field one key at a time and expect "0.5" and "1,234.05", while "12000" still yields "12,000".